The location-picking screen no longer compiles against the current map and location-cache APIs. The map factory holder now hands out its factory through an accessor method rather than a property. The location cache now exposes its shared instance as a property rather than a getInstance() call. The screen should build again and behave exactly as before: creating the map, searching nearby places, and reading and saving the last known location. The sibling location screens and services need the same fix.

SelectLocationFragment uses two shared objects. It reads MapFactoryHolder.mapFactory to create the map view in onCreateView and to build the nearby POI searcher in searchNearbyPoi. It calls LocationCache.getInstance() to seed initMap with the last location and to cache each new position before getAddress runs. Those members are probably being reshaped elsewhere in the project. The holder now offers getMapFactory() and the cache offers a static-style instance property, so these four call sites stop resolving.

The fix is to switch each site to the new accessor: MapFactoryHolder.getMapFactory() and LocationCache.instance. Nothing else in the logic changes, so map creation, the marker setup in onMapLoaded, and the search callback stay as they are. I could add a property alias on the holder to keep the old call sites working, but that would leave two ways to reach the same factory. It is better to update the callers. The same update is needed in PreviewLocationFragment, SearchPoiFragment, LocationServiceImpl, LocationMessageItemView and LocationSdkApp. Other singletons that move to an instance property get the same treatment, such as KCalendarRepository and KVoiceMessagePlayer. I should still look for any remaining getInstance() or mapFactory references across the project. There is no new behaviour to test. Compilation plus a smoke check should cover it: opening the picker shows the map at the cached location, and moving the map saves the position and triggers the address lookup.